The timesheet screen, and several other screens, call `QueryBuilder` methods by names that no longer line up with the ones the shared request-building code should expose. Affected screens include punch, leave, job search, requisition approval, dashboard loading, password change, OTP and applicant fetching. The app has to build again with every caller using the intended `QueryBuilder` names. Each request must go to the same endpoint, carry the same payload, and use the same request code and loading flag as today. Timesheet check, submit, copy and task delete must keep working without any change in behaviour.

In `CreateNewTimesheetActivity`, four actions go through `new TimesheetController().request(...)`. Each takes a URL and a JSON body from `QueryBuilder.getInstance()`, plus a request code. The submit button's check request uses code 49. The confirm dialog's actual submit uses 50. The copy action has its own `ControllerCallback` and is described in its comment as tag 52. `onTaskDelete` uses 55. Today these calls use `buildCheckTimesheetJson`, `getTimesheetSubmitUrl`, `buildTimesheetSubmitQuery`, `getTimesheetCopyUrl`, `buildTimesheetCopySubmitQuery` and `buildTimesheetCopySubmitWithTaskQuery`.

The need is a naming mismatch. The activity has to call the `QueryBuilder` methods under the names that class is meant to expose: `buildCheckTimesheetQuery`, `buildTimesheetSubmitUrl`, `generateTimesheetSubmit`, `buildTimesheetCopyUrl`, `genarateCopySubmitQuery` and `genarateCopyTaskSubmitQuery`. The same alignment is needed across other callers. Examples are `buildFetchPunchTimeUrl` in the punch screens and `AttendanceNotifier`, `buildLeaveTypeQuery`, `generateJobSearch`, `genarateDashboardQuery` in both SAML activities, and `genarateAuthenticateOTPQuery`. The naming scheme is uneven: some names say "build", some "generate", some "genarate", and URL getters mix "get" and "build". Why it is spelled this way is unclear. I will match the declared names exactly rather than correct the spelling at the call site, because a "fixed" spelling would simply not resolve. The `QueryBuilder` declarations themselves still need a look to confirm each name and parameter list.

One option is to add old-name aliases in `QueryBuilder` that delegate to the new ones, so callers stay untouched. I'd rather not do that. It leaves two names for every builder, so the mismatch never actually gets resolved, and the next person has to guess which name is canonical. Updating the callers directly keeps one name per request. The compiler then flags any site I miss.

Only the method identifiers change, and this is what I have to be careful about. Every argument list stays as it is: the `""`, `""` pair, `timesheetId`, `timeSheetTaskTO.taskDetailID`, the callback target, the request codes 49, 50 and 55, the copy call's inline callback, and the `true` loading flag. `getCheckTimesheetSubmitUrl` and `getTimesheetDeleteUrl` keep their names in this file. The copy callback's handling of `UNOTHERISED_TOKEN` in `onError` is also left alone. One edge case needs checking: the new builders must take the same parameters in the same order and return the same JSON. This matters most for the task-delete body, which takes an extra task id. A same-typed argument swap would compile silently and send the wrong ids.

Beyond this activity, other call sites need the same treatment. `TimeSheetTaskActivity` moves to `getSaveTimesheetTaskUrl`, and the leave history, interview feedback, requisition approval and change password screens need it too. There are probably more files that reference the old names. A project-wide search for each old identifier is the way to make sure none remain.

For tests, the key point is that behaviour is unchanged. For each timesheet action, a test should show that the URL and JSON body produced for a given `timesheetId` (and task id, for delete) match what the old builders produced. It should also show that the request codes reaching `onSuccess` or the copy callback are still 49, 50, 52 and 55. A clean compile of the whole project is the basic check that every caller resolves.